The permission manager takes its Activity from a shared current-activity field instead of the Activity the caller is working with. When that field is stale, null, or points at a different screen, permission requests and rationale checks run against the wrong Activity. The request and the handling of the result should both use the Activity that actually asked, so the outcome reported to the callback is correct.

When no explicit target is passed in, the request path falls back to `currentActivity`. The result handler does the same: for the one- and two-permission cases it calls `ActivityCompat.shouldShowRequestPermissionRationale(currentActivity, ...)` to choose between `onDenied()` and a silent return. The `currentActivity` field is probably updated by lifecycle tracking elsewhere, so it can lag behind or differ from the Activity that made the request. Rationale state is answered for a specific Activity, so asking the wrong one can route a denial to the wrong branch.

My plan is to use `activity` in both places, the fallback for `out_of_ams` and the two rationale checks. That ties the request and the result to the same Activity. I still need to confirm how `activity` gets set and that it is non-null by the time results arrive. Callers and the other changed files also need a look so they pass or store the right Activity. A test should request one permission and then two, deny them, and confirm that `onDenied` fires only when the rationale check on the requesting Activity returns true. It should also confirm that `onGranted` still fires when every result is granted.